Several names in the combat code mislead anyone reading it. The mirrored-draw helper is named as though it tiles, the player's random hurt-pose index looks like a general image index, and the combo payout method sounds like casting a skill. Rename them to say what they do, without changing behaviour.

In GameCanvas, drawTiledFrame's doc comment already says it is drawFrame mirrored left-right. Unit calls it when facingLeft, Player calls it for mirrored effect sprites, and drawSpriteFrameMode calls it when mirrored is true. Nothing about it tiles, so I'm renaming it drawMirroredFrame. Player.imageIndex is only set when an enemy strike lands on a non-blocking hero, from world.random.nextInt(3), so hurtFrame fits it better. useSkill(count) takes player.hitCount after an attack finishes and grants experience and energy per its doc comment, so rewardHits describes it more accurately.

These are pure renames. Each declaration and every caller has to change in the same step: Unit, Player's effect drawing, GameCanvas's update loop and drawSpriteFrameMode. Anything else that reads imageIndex or calls the old names still needs a search, because any call site I miss breaks the compile. Behaviour stays identical, so the build succeeding is the main check. A quick render of a left-facing enemy and a hurt hero should also confirm nothing shifted.